ScreenActionLambda has a reader form, kind 9, that the reader screen can construct. Calling it as a two-argument function always throws an IllegalStateException, because nothing defines what it should do. The class should stop offering this form and its two-argument call, so that nothing can build or run an action that is certain to fail.

Today ScreenActionLambda implements both Function1 and Function2. The thirteen-argument reader constructor drops almost everything it is given: it forwards only the reader view model and the context, nulls the other slots and sets $syntheticIndex to 9. The two-argument invoke does no work and throws "no body for ScreenActionLambda kind" with the index. Any caller that launches this effect is therefore guaranteed to crash. I remove the reader constructor, the Function2 invoke and Function2 from the implements list, which leaves the class implementing only Function1.

Adding a body instead is not an option, because the code gives no hint of what the reader effect should do. The throwing stub only moves the failure from compile time to run time. Once the constructor is gone, any place that still builds kind 9 or treats this class as a Function2 stops compiling. I probably need to look at the reader screen in ComposeScreens, since the constructor's comment says it launches this effect keyed on the view model, and make sure no other code casts this class to Function2. A test should check that the remaining one-argument kinds still run, and that the class is no longer a Function2.